The activity that lists and manages a campus's digital campus points of contact calls its support-library, Volley, Gson and ButterKnife dependencies through short names that are unclear and do not match those libraries' documented class and method names. This includes its base activity class, its request type, its header override, its JSON parser and its RecyclerView helpers. The code is hard to read and review, and it probably will not build against the published libraries. The screen should use the libraries' standard names and behave exactly as it does now. Several sibling activities have the same problem and need the same fix.

Today the activity extends `android.support.v7.app.c_2` and binds its views with `ButterKnife.a(this)`. It sends both the POC list fetch and the delete as `h_2` objects created with method 1, a URL, a JSON body and two lambdas. Each of those anonymous subclasses overrides a method called `s()` that returns a Content-Type header map. The list response is turned into `ContactPerson[]` with `new f_2().i(...)`. The RecyclerView setup uses `i0` as its item animator and a `j0` decoration. That decoration's drawable is set through `l(...)` from `a.e(this, R.drawable.recycler_decoration_divider)`, and it is attached with `mRecyclerView.l(...)`. After a delete, `adapter.k(position)` is called with the index that was just removed from `pocList`. None of these names say what they are.

The cause is simply naming. Each of these calls has a clear counterpart in the library it belongs to. The base class is `AppCompatActivity`. The request is Volley's `JsonObjectRequest`, where method 1 means POST, and the header hook is `getHeaders()`. The parser is Gson's `fromJson`. The animator and divider are `DefaultItemAnimator` and `DividerItemDecoration`, with `setDrawable` and `addItemDecoration`. The drawable lookup is `ContextCompat.getDrawable`, the adapter notification is `notifyItemRemoved`, and the binder call is `ButterKnife.bind`. The header override matters most. With `@Override` on a method named `s()`, the code only compiles against a base class that has a method with that name. Against real Volley, the method that actually supplies headers is `getHeaders`.

I am going to rename each call one for one and not restructure anything. I could pull the two near-identical request builders into a shared helper, since they share headers and error handling. I could also wrap Gson parsing in a utility. Either would widen the change and mix a behaviour refactor into a naming fix. Keeping the method code 1, the URL, the request body, the lambdas, the `ContactPerson[].class` target and the divider drawable exactly as they are means nothing the server or the user sees should change.

There are a few edge cases to respect. The `getHeaders` override declares no checked exception. That is fine, because an override may throw less than the method it replaces, but the signature must still match so that `@Override` holds. The delete path removes the item from `pocList` first and then notifies the adapter with the same index, as the comment there says, and that order must stay. `Objects.requireNonNull` around the drawable lookup stays, so a missing drawable still fails loudly rather than passing null to the decoration. The list is still cleared only on a successful parse, so a failed refresh keeps the earlier entries.

The same renames apply to the sibling activities that share this pattern: `PsGalleryView`, `SaBusAndStudentsMappingView`, `ExecutiveVideoClassesOneView`, and probably others. Some of them import the base class directly and refer to it by its short name rather than the fully qualified one. Some also import `n` and `s` in place of `Response` and `VolleyError`. I still need to search the project for any remaining `h_2`, `f_2`, `c_2`, `i0`, `j0` or `.a(this)` uses, so that no file is left on the old names.

To verify, the project should compile against the published libraries. This mainly confirms that the `getHeaders` override really overrides something. At runtime, opening the screen should load the POC list, with the divider drawn between rows and the requests still sending the JSON Content-Type header. Deleting a POC should remove exactly that row with an animation and leave the others in place. A failed list request should still show the error toast and keep the previous entries.